The activity stack crashes when a tracked activity has already been garbage-collected. Finishing such an entry currently throws instead of just dropping it. Peeking a stack that has been pushed to and then fully emptied also fails instead of returning null. Both cases should be handled quietly, so that cleanup code can drain the stack without crashing.

In the finish path of ActivityStack, the entry is removed from activities and then activity.get().isFinishing() is called directly. The reference is weak, so get() can return null once the activity has been collected. That call then throws a NullPointerException. The fix is to read get() once into a local variable, then finish only when the result is non-null and not already finishing. Reading it once also prevents a collection between two get() calls. peekActivity checks only activities == null. When the stack exists but is empty, lastElement() throws, because the stack presumably keeps its entries in a Vector-like collection. Adding an isEmpty() check makes peek return null in that case as well. That covers more than the comment, which says peek returns null while nothing has been pushed.

A Robolectric test should push a WeakReference wrapping null and finish it without an exception. It should then drain the stack by repeatedly peeking and finishing, and finally assert that peekActivity() returns null. The test uses the shared singleton from ActivityStack.Companion.getInstance(), so other pushed entries may exist. Draining handles that.